The use case factories in TrackingJsModule, along with the use case interfaces across the domain layer, return an unclear type, ku1 (or UseCaseResult in some places), instead of a real Kotlin Flow. Callers cannot collect the results as flows without guessing what the type is. The wanted outcome is that these use cases plainly declare Flow as their return type.

Today providePutMessageDisplayUseCase and providePutModuleActionUseCase each build an anonymous PutMessageDisplayUseCase or PutModuleActionUseCase. Their invoke methods return ku1 and pass straight through to repository.putMessageDisplay and repository.putModuleAction. The name ku1 is unclear and gives readers no idea what kind of value they get back. Many other domain interfaces have the same problem, including GetBrandUseCase, GetSearchUseCase and the room search-recent use cases. Some use ku1 and others use UseCaseResult, so the return type is inconsistent as well as opaque.

I am changing the return type everywhere to kotlinx.coroutines.flow.Flow, and I am doing it across the board. Switching only some interfaces would leave the anonymous overrides here failing to compile against their interfaces. The overrides must match the new interface signatures exactly. It is probably also necessary to check that TrackingJsRepository's two methods return Flow; otherwise the pass-through returns will not type-check. I am keeping Flow raw to match the interfaces, and I am not adding an element type. A test should confirm that each provided use case returns the same Flow the repository produces, passing the message, action, moduleId and moduleType through unchanged.